On the consumables check-detail "other" filter screen, a stored category filter is split in the wrong place when the name after the id itself contains a comma: the SQL gets the wrong CategoryId, and the category label on screen shows a truncated name. Also, when a saved price-interval filter is restored, the single-price field shows alongside the interval fields. Category filtering should match the id, the full name should display, and only the interval fields should appear.

Category filter values are stored as "id,name". When building the query, the code takes everything before the last comma as the id, and when restoring the filter UI it shows everything after the last comma as the name. That works for "12,Gloves", but a name with its own comma, such as "12,Gloves, nitrile", yields an id of "12,Gloves" in the CategoryId clause and a label of only " nitrile". The id presumably never has a comma, so splitting on the first comma is the right anchor: indexOf(",") for both the SQL substring and the tvItemType text. I update the nearby comments to match. The interval price case still splits on the last comma when filling etIntervalStart and etIntervalEnd; I leave it alone, since its two parts are numbers, but it probably deserves a look.

In the same restore block, the interval case sets layoutEqualPrice to VISIBLE along with layoutIntervalPrice, so both price inputs appear when only an interval is saved. That looks like a copy slip; the equal-price layout should be GONE there. One edge to keep in mind: a value with no comma would make indexOf return -1 and substring(0, -1) throw, as lastIndexOf already would, so stored values must always carry the comma. Tests should pin that "12,Gloves, nitrile" yields CategoryId ='12' and the label "Gloves, nitrile", and that restoring an interval filter hides the equal-price layout.